Matching an object on one property value builds a query with the value pasted between single quotes. A value containing an apostrophe, such as a name like O'Brien, produces a malformed query and the lookup fails. Single-value matches should work for any string value.

When `ObjectMatcher` gets exactly one value, it returns the property followed by " = '", the raw value and a closing quote. The comment says numbers are quoted too, so idIs(42) gives "SI_ID = '42'". Nothing escapes a quote inside the value, so an embedded apostrophe ends the literal early and the CMS query parser sees broken text. Two or more values go through `LCMUtilities.buildInList`, and whether that path escapes quotes still needs a look.

Rather than add another local escape routine here, I will reuse the comparison-value quoting that `CMSLocal` provides, so this class quotes the way the rest of the code does. I pass `String.valueOf(values[0])` so numbers and other non-string values keep working. A test should pin down that idIs(42) still yields "SI_ID = '42'", which the comment promises, and that a value containing an apostrophe comes back as one correctly escaped literal.